Sorting rule nodes by their update flag gives inconsistent results: the ordering ignores the node being compared against, so two nodes can each rank "before" the other. Sorting should be stable, with deleted (D) nodes first, and must not break Java's sort contract.

Right now `compareTo` reads only `this.ruleStructure`'s "update_flag" and returns a value from that alone. For a D-flagged node it returns -1 no matter what `o` is. Two D nodes therefore each claim to be smaller than the other, and the argument's flag never affects the result. That breaks antisymmetry and consistency. Collections.sort can misorder nodes or throw "Comparison method violates its general contract".

I'll keep the existing flag-to-value mapping, since it already gives each flag a rank, and move it into a static helper that takes a RuleNode. `compareTo` then becomes `Integer.compare(flagOrder(this), flagOrder((RuleNode) o))`. This compares both sides symmetrically and returns 0 for equal flags, without rewriting the mapping. The helper still needs a check that every path, including an absent flag, returns a definite rank. A test should sort a mixed list and check that D nodes come first. It should also check that `sgn(a.compareTo(b)) == -sgn(b.compareTo(a))` and that same-flag nodes compare as 0.